Several tests reset the fake server by repeating the same two-step "stop the server, start a fresh one" sequence inline, in ProfileTest, GoldTest and DynamicTest. The duplication is error-prone and hides the intent, which is to get a clean server with its routes back and empty sessions. Tests need one clear, shared way to do this reset.

Today each test that needs a clean server calls server.stop() and then assigns server = KnowYouServer.start() itself. This happens in a finally block after tests that swap in failing routes, and also in avatarRefusedByTheServerIsTold, which restarts on purpose so that the logged-in session is forgotten and the upload is refused with "请先登录". The same sequence appears in GoldTest and DynamicTest too. Since server is a static field on AppTest, which already stops it in a teardown, the natural home for the reset is a protected static helper there. Its doc comment can say what a restart gives: the default routes again, with the store and its sessions empty.

I'll replace every inline pair with a call to the helper. I'm not switching to a "reset routes" method on the server, because the avatar test depends on the sessions being wiped as well. The helper throws Exception, as start probably does. No new test is needed, and the existing ones should pass unchanged.